When scrolling the moment minimod list, load-more can fire repeatedly while a page request is still in flight. This sends duplicate requests for the same page and can produce duplicated or skipped entries. Load-more should be ignored until the current page finishes loading.

Right now `onLoadMore` calls `executeGetFollowing(false, false)` without any check. The presenter tracks `page` and `isFinishLoad`, but nothing records whether a request is currently running. The scroll listener probably fires load-more several times as the user nears the bottom, so overlapping requests go out. Each one probably advances or reuses `page` inconsistently. The request callback already brackets its work with `showProgress` and `dismissProgress`, which makes those the natural place to mark the start and end of a page load. I'll set an in-flight boolean there and have `onLoadMore` skip when it is set.

I prefer this over reusing `isFirstLoad` or `isRefresh`. Those describe what kind of load is happening, not whether one is running. One edge case needs a look: if a failure path never calls `dismissProgress`, the flag would stay stuck and block further load-more. I should check that errors still reach it. A test should trigger `onLoadMore` twice before the first response and assert that only one request is made. It should also assert that a later `onLoadMore`, after `dismissProgress`, issues the next request.